FullLeaderboardActivity does not compile or work as written. Its @BindView annotations carry no view ids, its log call goes through an unclear helper, and it reads the tenant from a source that no longer fits. The activity should bind its views, log readably and build the leaderboard URL from the app's tenant.

Today the appbar and leaderboardWebView fields carry a bare @BindView with no id. ButterKnife needs an id there, so the annotation is incomplete. The generated FullLeaderboardActivity_ViewBinding already looks up R.id.basic_appbar and R.id.leaderboard_webview, so I give those ids to the annotations to match it. The JSONException handler logs through n.a.a.b, which is unreadable, so I switch it to Timber.i with the same message and argument. The WebView setup passes session.getTenant() to buildLeaderboardUrl. Other activities in this cleanup, such as InternalJobApplicationActivity, move to application.getTenant(), so I do the same here to keep one source for the tenant.

Fixing only the annotations would leave the log call and the tenant lookup inconsistent with the rest of the codebase, so I tidy all three together. The ViewBinding class also gains an unbind() that nulls both fields. That means nothing may touch leaderboardWebView after unbind. Whether `application` is always available when the web view is set up still needs a look. A test should check that both views resolve after ButterKnife.bind and that the loaded URL uses the tenant from `application`.